If I scroll down the news list on the first tab, switch two tabs away, and then the screen is recreated (rotation, for example), going back to the first tab shows the list from the top instead of where I left it. A page rebuilt after recreation should come back with the state it had saved, scroll position included. Otherwise readers lose their place in the feed whenever the screen is recreated.

When a page moves two tabs away, the pager adapter (FragmentStatePagerAdapterEx) destroys its fragment and keeps a Fragment.SavedState for it. On recreation, restoreState rebuilds savedStates from the bundle's array by position only. instantiateItem probably looks the state up in savedStateByKey, the map keyed by item key, and that map holds nothing for these entries after restore. So the rebuilt fragment starts fresh and the RecyclerView opens at the top. I could have instantiateItem fall back to the position list, but keying by item is what lets state follow a channel when the order shifts, so I keep the key lookup. In restoreState, each restored state also goes into savedStateByKey under getItemKey(i). I skip null entries, and I skip indices at or past getCount(), because the channel list may be shorter now than when the states were saved.

The test in MainActivityTest pins this down. It builds MainActivity through an ActivityController and waits until the first page has 15 rows. Then it brings row 12 into view, which probably scrolls the list, and records findFirstVisibleItemPosition, asserting it is above 0. It clicks tab 2 so page 0 gets torn down with its state saved, calls controller.recreate(), and clicks tab 0. It waits until the page's channel is "推荐", idles the main looper so layout runs, and expects the same first visible position. That needs imports for LinearLayoutManager and ActivityController.